The settings screen code carries dead statements that do nothing. They include a bare getIntent() call in onCreate, a SimpleDateFormat that is built and thrown away, and a HashMap that is built and thrown away while province data loads. SettingNew has the same stray HashMap. Clean these out so the code reads honestly and has no unused imports. Behaviour must not change.

In Setting, onCreate calls getIntent() and discards the result. The maintenance-entity branch constructs new SimpleDateFormat("yyyy-MM-dd hh:mm") and never assigns it. The province-loading code does new HashMap() before reading data.get(0). None of these results is stored or used, so each constructor only allocates an object that is immediately garbage, and getIntent() only returns the existing intent. They also mislead a reader into thinking an intent, a date format or a map matters here. SettingNew has the identical orphaned new HashMap<String, Integer>() in its province loading. I am removing the expressions outright rather than assigning them to variables, since nothing downstream consumes them.

Once they are gone, the SimpleDateFormat and HashMap imports become unused in Setting, and HashMap in SettingNew, so those imports go too. Map and ArrayList stay because other code still uses them. These constructors and getIntent() have no side effects the screen relies on, so setting text fields, province lists and the car/no-car branch behave the same. A quick check is that both screens compile and still populate the province list and maintenance fields as before.